The settings helper's write method is called `pullString`, though it stores a value. Login, submit-time stamps and the tests all call this misleading name. Rename it to `putString` so callers read correctly, with every call site and test updated to match.

Today every write into settings goes through `SettingUtil.pullString(key, value)`. That covers the login token, the phone number, the submit timestamp, the stored "api29" JSON and the test setup in this Splash test. "Pull" suggests a read, which makes calls like storing `KEY_TOKEN` before launching the splash confusing to read. The method itself probably lives in `SettingUtil` and needs renaming there. Every caller then follows: `LoginActivity`, `ProductSuccessActivity`, `ProductListActivity`, `TianXiaFenQiCallback`, `TestEnv` and the other tests. In the same pass `TestEnv` switches to `NewJiDaiOkHttpSet.getInstance().createService`, a similar cleanup of unclear names.

I am renaming outright rather than keeping a deprecated `pullString` alias. A bare rename means the compiler flags any caller I miss, so nothing silently keeps the old name. Behaviour should stay the same. In this file the splash tests still seed `KEY_TOKEN` with "t" and expect `MainActivity` next, so they act as the regression check that the renamed write still stores what the splash reads.